After creating a certificate, the certificate table misbehaves. The row-change notifications it gets after the cache is reloaded use 1-based, inclusive row ranges. Rows end up out of sync, and a shrinking cache is reported as an insertion. The notifications should describe exactly the rows that changed, so the table stays consistent.

After the dialog reloads the certificates, it compares the old CertCache size with the new one. It then fires fireTableRowsUpdated and fireTableRowsInserted on the CertModel. The ranges it passes are written as 1-based: updated from 1 to oldSize, inserted from oldSize+1 to newSize. The JTable model API uses 0-based, inclusive indices, so every range is shifted by one. When the cache shrinks, the else branch fires an insertion from newSize+1 to oldSize. That tells listeners about rows that no longer exist, when it should report a deletion.

I'll convert to 0-based ranges. Updated becomes 0 to min(old,new)-1. Inserted becomes oldSize to newSize-1 when the cache grows. When it shrinks, I'll fire fireTableRowsDeleted from newSize to oldSize-1, and only if newSize < oldSize, so equal sizes fire nothing extra. If the smaller size is 0, the update range is 0 to -1; that case probably needs a look. The same off-by-one pattern shows up in VeriSignTab, BaltimoreTab, CertIDCreateDialog and the models, where removeAll should just fire fireTableDataChanged. A test should check the event ranges for growth, shrinkage and equal sizes.